The screen that invites phone contacts to a newly published event no longer fits the rest of the app. It still reads contacts through an old user cursor mapper, uses an old application field and title setter, and the loader, adapter, listeners and sync and send tasks it depends on are not there. The screen should show the contacts read from the device, grouped by letter, and refresh when a contact sync finishes. A tap should mark or unmark a number, and confirming should send the invitation. The server has no event endpoint, so the invitation goes out by SMS only.

Today the activity builds its letter index by walking `contactsCursor` and turning each row into a `User` with `UserCursorMapper.fromCursor`. It reads the creator id through `application.getLoginUser()` and sets its header with `setTitleText`. The other event screens are moving off the old event manager onto the new store: they use `getEventDao().findEvent` and direct queries against `ImDatabaseHelper`. This screen has to follow, because the old mapper and names are probably gone from the base classes and core. I switch row reading to `LocalUserDao.readUser`, use `app` for the login user, and use `setMessage2` for the header. I still need to check that `setMessage2` puts the text where the title used to appear.

The screen also needs its collaborators as nested static classes, which keeps this activity self-contained the way the sibling screens are. For the list, a cursor loader built on `AbstractCursorLoader` runs a raw query on `wowo_local_user` through the readable database. It selects `_id`, `local_nickname`, `local_letter` and `local_telephone`, ordered by `local_letter` ascending, so the letter index walk sees each letter's first row in order. Inside `loadInBackground` I call `getCount()` so the cursor fills off the main thread. I set its notification URI to `LocalUserDao.PHONE_URI` and register a `ForceLoadContentObserver`, so a finished sync reloads the list on its own. The loader returns the id it was created with from `getId`. I considered going through a content provider instead, but the other screens query the helper directly, so I keep to that. I need to confirm that `readUser` expects exactly these four columns.

The sync task is a plain `Runnable` that calls `getLocalUserDao().syncPhoneContacts()` through the activity's core client. It does not push results anywhere itself; it relies on the store notifying `PHONE_URI`. I should check that `syncPhoneContacts` really sends that notification, or the list will never refresh after a sync.

Selection lives in the activity's `selectedPhones` map, keyed by telephone with the nickname as value. The adapter extends `LetterListAdapter` and reports a row as chosen when its telephone is in that map. The item click listener only acts when `getItemAtPosition` returns a `User`, so letter header rows are ignored. It toggles with a single map operation: if `remove` returns null the number was not chosen, so it is put in. Then it calls `notifyDataSetChanged`. One edge case is two contacts sharing a number: they toggle together, and the nickname kept is that of whichever contact was tapped to choose it. The confirm button listener simply calls `sendInvites`. The letter bar listener passes `friendsList`, `letterLayout`, `letterShow` and `letterPositions` to `LetterIndexTouchListener`. It must be built after those fields are set in `onCreate`, which I need to check there.

For sending, the request still carries the event fields and the creator. The new backend's only event call is the group event list, though, so there is nothing to post. The send task does no background work and calls `sendInviteSms` in `onPostExecute`. I keep it as an `AsyncTask` so the call shape stays the same if an endpoint appears later. Its context parameter is currently unused.

Tests should cover several things. Tapping a contact twice leaves `selectedPhones` empty, and header rows do nothing. Inserting into `wowo_local_user` and notifying `PHONE_URI` reloads the loader. `letterPositions` gets the first position of each letter for a cursor sorted by letter. Confirming with chosen numbers reaches `sendInviteSms` without any network call.